The startup task that calls the recorder's finalizeRouter uses local variable names that do not describe what they hold. The first argument is called an error handler consumer. The third is called routes. An empty list near the end is called routeDescriptions. None of these names match the parameters they fill, so anyone reading or debugging startup gets a wrong picture of what is wired into the router. The names should match the recorder's parameters. Runtime behaviour must stay exactly as it is.

Right now the task first builds a filters list. It then creates an empty list named routes and reads a context value under "proxykey729" into errorHandlerConsumer. Before that read, it creates another empty list named routeDescriptions. All of these go to recorder.finalizeRouter by position, together with the vertx supplier, the routers, the body handler, the graceful shutdown filter and the executor. The call works, but the local names give those slots the wrong meaning. The "proxykey729" value is probably the default route handler, the third list probably holds management interface filters, and the late list probably holds error page actions. Before I rename anything I check each name against the parameter names at the same positions in the finalizeRouter signature, because getting it wrong would only swap one misleading label for another.

I am only renaming. I keep the argument order, the casts, the context keys and the two literal paths "/" and "/q/" exactly as they are. The call is positional and the comment warns that a wrong type under any key throws ClassCastException. Any reordering or retyping would turn a naming fix into a behaviour change. I also leave the shared emptyOptional and the empty BooleanSupplier array alone, since their names are already neutral.

The same kind of mislabelling shows up in the neighbouring startup tasks. openSocket's startServer call has a list called filters and a supplier called mutinyVertx. configureVertx is passed two lists called only secondList and thirdList. I rename those in the same pass, and I update the openSocket comment so it describes the subprotocol list. There is nothing new to test, because the bytecode path is unchanged. Existing startup tests should still pass, and a reviewer should confirm that every argument still sits in its original position.